Several lambdas in the dispatch code, and the zoom-mode code that feeds them, keep captured mutable state (a session reference, float frame values, an "accepted" flag) in small project-local holder classes with unclear names (`w5.t_2`, `w5.q_2`, `w5.p_2`) and a field called `x`. This is hard to read and duplicates what Kotlin already provides for captured variables. These call sites should use the standard Kotlin reference holders for object, float and boolean values. Behaviour must stay exactly the same: the same values are read and written, and the same results are returned.

Today `DispatchLambda` reads captured state from its `first` and `third` fields by casting them to `w5.t_2`, `w5.q_2` or `w5.p_2` and using their `x` field. In case 2, `third` holds the session reference. In case 5, `first` and `third` hold float values for the previous frame and the target. In case 15, `first` holds a boolean that is ORed across targets. `ComposeUtils` creates a `w5.t_2` for `lastZoomMode`, and `ZoomModeEffectBlock` writes to it. All three holders do the same job as Kotlin's `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, but their names say nothing about what they hold.

I want to switch these sites to `kotlin.jvm.internal.Ref` and its `element` field, picking the ref type that matches each holder. I could instead rename the `w5` classes to something descriptive, but that keeps a second set of holder types in the project with no gain. I could also use atomics or one-element arrays, but that would change the semantics and add overhead the code doesn't need. The standard refs give the same plain mutable field with names everyone recognises.

The risky part is that the lambda gets these objects through untyped fields and casts them. Every place that builds a `DispatchLambda` for cases 2, 5 and 15 has to pass the new ref type, or the cast fails at runtime. I need to find every creator of `w5.t_2`, `w5.q_2` and `w5.p_2` and check how the lambda instances are built before I consider this done. The `w5` classes can probably be deleted afterwards, but only once a search shows nothing else uses them. `ComposeUtils` and `ZoomModeEffectBlock` have to change together, because one creates `lastZoomMode` as `ObjectRef<Any?>` and the other takes it as a constructor parameter.

The logic itself stays as it is. Case 2 still computes the new value even when no session exists. In case 5, delta is still taken before the previous value is overwritten, and the animation still cancels when the absolute difference between delta and consumed is greater than 0.5f. Case 15 still ORs the flag and returns TRUE whatever the target answered. The comments that describe these rules stay correct.

For tests, I would run the case 5 example from the comments: value 30, previous 20, and a drag state that moves only 4. That should cancel, and afterwards the previous value should hold 30. For case 15, I would call it with one interested target and then one uninterested target, and check the ref stays true and both calls return TRUE. For zoom mode, I would check that `lastZoomMode.element` ends up holding the remembered first mode and that the effect block overwrites it.